In the pressure-drop report, a Reynolds number between 10^6 and 5·10^6 makes the report show two friction-factor formulas: the Nikuradse one and the iterative one. The calculation itself switches formulas at 10^6, so the report should show only the formula that was actually used.

Right now the report code uses two independent ifs for the Reynolds ranges. The Nikuradse block runs for 10^5 < Re < 5E6, and its heading reads "10_5_### < Re < 5 · 10_6_###". Between 10^6 and 5·10^6 the next test also matches, so both blocks are drawn. The comment even points this out as if it were intended. The ranges are supposed to follow PipeDropActivity's lambda, which uses this formula up to 10^6 and the iterative one above that. So the upper bound here should be Math.pow(10, 6), and the heading text should say "10_6_###" to match.

I'm keeping the independent ifs instead of turning them into an else-if chain. With matching bounds they no longer overlap, and that is a smaller edit. I still need to check the exact bound on the following if so that Re = 10^6 lands in one block and not in neither. A test should take an Re of about 2·10^6 and assert that only the iterative block is written. It should also check one Re below 10^6.